The registration view model's names no longer match what its values are, which makes the code easy to misread. The session object from the application is held in a field called `appComponent`. The registration methods take parameters named `password` and `displayName` even though they actually carry a provisioning code and registration id, or an activation code and PIN. The OTP bind method calls its first value `userName` when it is a QR code. I want these names to say what they hold, matching the neighbouring view models and the account manager, with no change in behaviour.

Today `RegistrationViewModel` reads the `AuthState` from `QuaveviaApplication.getSession()` and stores it as `appComponent`, which sounds like a dependency-injection component rather than a session. Its three registration entry points pass their strings straight through. `authorizeAccount` goes to `AccountManager.bindOnline`, `authorizeOtpAccount` goes to `bindWithSession`, and `createOfflineAccount` goes to `OfflineOtpProvider.fetchOfflineOtp`. The parameters are named `userName`, `password` and `displayName` throughout, which hides what each one is. In `bindOnline` the sixth and seventh strings are a provisioning code and a registration id. `onlineProvisioning` uses the user name and provisioning code. In the offline path the two values feeding `fetchOfflineOtp` are an activation code and an activation PIN.

I'm choosing a pure rename over any restructuring. Every argument apart from the device authentication and the callback is a `String`, so the positional order is what carries meaning. Reordering, or introducing a parameter object, would risk silently swapping values at call sites. I'll keep every call's argument order exactly as it is and only change the names. The field becomes `session`, which matches what `getSession()` returns. It also matches the same rename I'm making in `DeviceAuthViewModel` and `RequestViewModel`.

The change also has to reach other classes. `AccountManager.bindOnline` has its own misleading parameter names, such as `username` for what is really the OS version and `enterpriseSystemAdName` for the user name. I'll rename those to mirror the view model, so the two signatures line up by name. I'll also drop the unused `saveKey` and `bindKey` locals there. In `RequestViewModel`, `approveRequest`'s `key`/`deviceId` become `longitude`/`latitude`, and I'll fix the `crAuthentaticar` typo. `bindWithSession` and `fetchOfflineOtp` probably deserve the same treatment, but their signatures still need a look before I touch them. Callers of the view model methods need no edits, since Java parameter names aren't part of the call.

The edge to watch is an accidental reorder during renaming. `authorizeOtpAccount` now names its first argument `qrCode`, but it still has to land in the same slot of `bindWithSession` that the user name used to. A test should pin down that each view model method forwards its arguments to the account manager or OTP provider in unchanged positions. For example, it could check that the provisioning code reaches `onlineProvisioning` as its second argument. It should also check that the session's device authentication is still the object passed along.